On the 写故事 tab of the publish screen, the 发布 button should not be usable until the story has both a title and a body. It should be disabled on an empty form and enable once both are filled. The test for publishing a story should check this, so an empty or half-filled story can't be sent on to the label page.

The existing test, storyWrittenOnTheStoryTabIsPublished, opens the publish screen from group 501 and finds the PublishStoryFragment. It fills etStoryTitle and etStoryBody and clicks tvPublish. It then expects StoryLabelActivity to start and the story to be published into the group. Nothing in it checks the state of tvPublish before or after the fields are filled, so a regression where 发布 works on an empty form would go unnoticed. Whether the fragment already gates tvPublish on both fields still needs a look; if it doesn't, that gating has to go into the fragment as well.

I'm extending this one test rather than writing a separate one, since the happy path already sets both fields. I assert tvPublish.isEnabled is false right after the form opens and true once both texts are set, before the click. The doc comment changes to describe the waiting. A case with only the title or only the body filled would pin the rule down further, but I'm not adding one here.